The handler behind the session and subject pickers on the content LMS screen still uses the old names for the screen's view binding class and for the view-model call that requests modules. Elsewhere in the project these are being renamed (other screens are getting the same treatment), so this handler must follow. Otherwise the project stops compiling. Picking a subject or session should behave exactly as it does today.

Right now, in the subject branch, `SelectedTextHandler` gives the adapter a fresh empty `ArrayList` and refreshes it, so old modules do not linger. It then asks `SubjectViewModel` for data via `loadModules`, passing the selected session id and subject id. In the default branch it returns early in one case; otherwise it writes the chosen text into its `TextView`, casts the activity's binding to `ContentLmsBinding` to clear `subtitleText`, and resets `subjectIdMap` to a new `LinkedHashMap`. The logic is fine. What breaks is the names. The binding type for this layout becomes `FieldInputBinding`, and the view-model method becomes `fetchSubjects`, so the import, the cast and the call all need to change.

I could leave deprecated aliases on the view model and binding so old callers keep working. But two names for one thing are confusing, and other handlers are being switched outright, so I will rename directly. The name `fetchSubjects` is a bit unclear for a call that loads modules. I'll keep the same two arguments in the same order and check that its signature matches. I also need to confirm that `FieldInputBinding` still exposes `subtitleText`.

A test should check two things. Choosing a subject empties the list before calling the view model with the same session and subject ids. Choosing a session clears the subtitle and empties `subjectIdMap`.